When a campaign is imported or copied, the repository reuses an existing "every" record only if the stored one matches the incoming one. Right now that match is decided by the comparison meant for items, so "every" records can be wrongly treated as equal or as different, leading to duplicates or wrong reuse. They should be compared as "every" records. The repository also needs to keep building against the renamed settings and monster-comparison helpers it calls.

The two lookup-or-copy paths for "every" objects each fetch an existing record, fall back to copyEvery when none exists, and otherwise return the existing record when RealmUtils.isSameItem(realm, every, result) says they match. That is the item comparison, not one written for "every" objects. Whatever fields make two "every" records equal are probably not the ones an item check looks at, so the reuse decision can be wrong either way. I'm switching both call sites to a dedicated isSameEvery with the same (realm, every, result) arguments, so the realm stays available for comparing nested data. The monster paths already use a monster-specific check; the helper is being renamed to equalsMonster in RealmUtils, and I update both callers to match without changing their logic.

In the same file, the gate that allows only one campaign without premium and the one in hasNoActiveCampaigns call settings.isPremium(). The settings accessor is being renamed to isEnabled(), so both conditions follow the new name with the same negation and the same bodies. The query calls such as realm.c and query.e have unclear names but stay untouched. A test should build two "every" records that agree as items but differ as "every" data, or the reverse, and check that the repository reuses the stored record only when they truly match.